Reading engine resources through ResourceInputStream misbehaves. The single-byte read never signals end of stream. An array read after some bytes have been consumed fills the array at the wrong offset. reset() fails instead of going back to the start. Callers that rely on standard InputStream behaviour break.

Right now read() reads into a one-byte buffer, ignores what that call returns, and always hands back buf[0] & 0xFF. At end of stream a caller gets 0 instead of -1 and can loop forever. read(byte[]) passes this.curPos as the array offset. curPos is probably the stream's position, not an index into the caller's buffer. After the first byte has been read, an array read therefore writes past index 0 and may overrun. reset() calls super.reset() first. InputStream's default reset throws, so the seek to position 0 never happens.

The fixes stay small. read() returns -1 when the underlying array read reports -1. read(byte[]) always starts at offset 0. reset() keeps only the seek(0, SEEK_SET). The tests should pin three cases: a byte read that ends with -1, an array read after a single read() that fills {2, 3} from index 0, and reset() returning the first byte again.